The retry test for kiosk devices that fail to load walks the business's add-on list by hand to find and remove the kiosk add-on, then puts it back. This duplicates logic the shared test helpers already have and is awkward to read. The test should reuse the existing helper for dropping an add-on mid-session, and it should restore the original add-ons cleanly before retrying.

Right now devicesThatCannotBeLoadedOfferARetry fetches the HC-0001 business from the fake server. It loops over activatedAddOns to find the entry whose addOnId is JALRIVIK_MERCHANT_KIOSK, removes that element, and later adds the same element back. Screens.withoutAddOn already strips an add-on from that same array by walking it backwards. Its doc comment only talks about use before the owner signs in, but nothing in its body depends on timing. So I can call it after the screen is open, and I'll widen the comment to say "or meanwhile".

For restoring, I take a deepCopy of activatedAddOns before calling withoutAddOn, then set it back on the business with business.add. That brings back the original order and contents, where the old code re-appended the element at the end. It also doesn't matter that withoutAddOn removes every matching entry and not just the last one. The test still needs to pin down three things: refreshing without the add-on shows the error view and no success view; retrying after the restore clears the error; and the header and success views appear again.